The file-open screen still calls the older chat file helper to check that the file exists and to open it with an external app, while the rest of the file-selection UI is moving to the shared imkit file utility. The screen should use the same helper as the other screens. Opening a missing file should still close the screen. A file that no installed app can open should still show the error toast.

Right now `FileOpenActivity.onCreate` reads the path from `FILE_PATH_EXTRA` and asks `ChatFileUtils.fileExists` about it. If the file is missing, it shows a toast and finishes. Later, choosing position 0 in the action sheet calls `ChatFileUtils.openFile(new File(filePath))`, and any exception there is caught and turned into a toast. `FileBaseFragment` is switching to `com.talnoza.imkit.util.FileUtils` for the same existence check, so `ChatFileUtils` is probably on its way out. I want this screen off it too, so the import can go.

I plan to call `com.talnoza.imkit.util.FileUtils` by its full name instead of importing it. This file probably already refers to a different class called `FileUtils`, so a plain import could clash. That still needs a look at the imports above the visible block. I am counting on `fileExists` and `openFile` in the imkit class behaving like the old ones. That includes returning false for a null or empty path, which is what the early `finish()` relies on. I am also counting on `openFile` throwing, not failing silently, when no app can handle the file. A test should cover three cases: a missing path makes the screen show the toast and finish; an existing file reaches the reader; an unopenable file shows the fallback toast and does not crash.